On the profile ("mine") screen, the camera permission flow asks for microphone access instead of camera access. The rationale text says "是否开启相机权限" (enable camera permission?), but the system prompt and the check are for audio. That confuses users, and the camera still lacks permission afterwards.

The permission helper in MineFragment asks for Manifest.permission.RECORD_AUDIO through EasyPermissions.requestPermissions with request code 150. The rationale text talks about the camera, and the comment ties 150 to RC_CAMERA_PERMISS. The helper that checks whether the permission is already granted, hasWritePermission, also tests RECORD_AUDIO. The result is that the user is asked for the microphone, and granting it makes the check pass without any camera permission. Any later camera use would then probably fail.

The fix is to use Manifest.permission.CAMERA in both the request and the check. I keep request code 150 unchanged so the annotated callback for RC_CAMERA_PERMISS still matches. I leave the name hasWritePermission as it is, even though it is unclear, because renaming it is separate work. The manifest still needs a look to confirm it declares the CAMERA permission. A test should verify two things: that the system dialog asks for the camera, and that granting only audio does not satisfy the check.